When a customer's order history fails to load because of a network error, the "please wait" progress dialog stays on screen indefinitely, and every refresh tap adds another one. A failed request should close its progress dialog just as a successful one does.

In CustomerHistoryFragment, each history request creates a new ProgressDialog, progressDialog4, and shows it. Only onResponse dismisses it. onError prints the stack trace and, for anything other than a 401, leaves the screen's earlier data as it is. So on a network failure the dialog is never closed, and because refresh makes a fresh dialog each time, they can pile up. The simplest fix is to dismiss progressDialog4 at the start of onError, which mirrors onResponse. I could try a single shared dialog instead, but that would change how refresh behaves, which is more than this bug needs. The comment above the dialog also needs updating so it says the dialog closes in either callback.

For the test, I'll stop the mock server so the request fails, show the fragment, and find the shown ProgressDialog through ShadowDialog. Then I'll idle until it is no longer showing. That pins down that the error path closes the dialog.